The click-listener setup for answer choices in QuestionAdapter creates redundant final copies (itemLocal2, answerTitleArrayLocal2, tyle2) of parameters that are already final. This makes the loop harder to read. Clean it up so the listeners use the method's final parameters directly, while keeping per-choice selection behaviour exactly the same.

The method that wires the answer choices takes itemLocal, answerTitleArrayLocal and tyle as final parameters. On every pass of the loop over arrayTable, though, it copies them again into itemLocal2, answerTitleArrayLocal2 and tyle2 before building each View.OnClickListener. Because the parameters are already final, the anonymous class can capture them as they are. The copies add nothing and are recreated on each iteration. The copies that do matter are answerTitle and index2, since they change per iteration and each listener must hold its own choice index and label. The existing comment says as much, so I keep those two.

In onClick I switch on tyle. In the SINGLE_CHOICE case I call resetAllAnswerTitles(itemLocal, answerTitleArrayLocal), and in every case I then call setBackgroundForAnswerTitle(itemLocal, answerTitle, index2). The behaviour should not change. A test should check that with SINGLE_CHOICE, tapping one choice clears the others and at most one stays selected. For other types, each choice should toggle on its own, and every listener should act on its own index.